The ring progress view in TasksCompletedView has two small bugs. It never releases the styled attributes it reads in its constructor. It also computes the height of the bottom caption from the wrong font's metrics, so that caption is mispositioned. Both should be fixed, so the view frees its resources and the bottom text lines up with its own font size.

The constructor obtains a TypedArray, reads mRadius and mStrokeWidth from indices 0 and 1 with defaults of 90 and 10, and then never recycles it. I'll call typeArray.recycle() right after those two reads, because nothing after that point touches the array. Android expects every obtained TypedArray to be recycled, so placing it early keeps it clear of later changes to the ring radius math.

The second issue is in the paint setup. mBottomTxtHeight is computed as bottomfm.descent - fm.ascent, which mixes the bottom paint's descent with the ascent of the other metrics object, fm. The bottom paint's text size is mRadius / 8, which probably differs from the size behind fm, so the height comes out wrong and likely throws off where the bottom text is drawn. The fix is to take both values from bottomfm. A check should confirm that mBottomTxtHeight equals the ceiling of the bottom paint's own descent minus ascent, and that the bottom text renders in the right place at several radii.